Two small bugs in navigation. A 180° right roundabout turn shows the same 2nd-exit icon as a 135° turn, when it should show the 3rd-exit icon. Also, the route course map screenshot saved in the logs is named .png but its contents are JPEG. Both should match.

The sign-to-icon mapping in NavigationUtils groups Sign.Code.ROUNDABOUT_RIGHT_135 and ROUNDABOUT_RIGHT_180 into one branch that returns ic_sign_roundabout_2_exit. The branches before and after it follow a pattern: 90° gives the 1st exit and 225° gives the 4th. So 180° is the 3rd exit, and it needs its own branch returning ic_sign_roundabout_3_exit. I should check that this drawable exists in resources. If it doesn't, I need to add it. The 135° case keeps the 2nd-exit icon. A unit test should check that each of 90, 135, 180 and 225 maps to exits 1, 2, 3 and 4.

For the log export, the screenshot is written to route_course_map_<timestamp>.png with Bitmap.CompressFormat.JPEG. Renaming the file to .jpg would also fix the mismatch. I prefer writing PNG, which is lossless and right for a map capture, and it keeps the name anything that consumes these logs probably expects. The quality argument of 100 does nothing for PNG, and the comment should say so. The file size will probably grow somewhat, which is fine for a debug export.